The structureList parsers in OrderItem and several sibling model classes name their list, array and element variables "guide…". The names were apparently carried over from another parser and mislead anyone reading order, shop or coupon parsing. The names should describe the entity each method actually parses.

Right now OrderItem.structureList parses the response body into a JSONObject. It throws CXTXNetException("Unknown error!") when "order_array" is missing. Otherwise it casts each element of the array to JSONObject and builds OrderItem instances into a list called guideList, reading from guideArray and guideObj. Nothing about guides is involved. The same naming shows up in Shop, ShoppingCarItem, ReserveItem, CouponItem and ActivityInfo. I'll rename them per class to orderList/orderArray/orderObj, shopList, itemList, reserveList, couponList and activityList, with matching array and object names, so each reads as what it holds.

This is a pure rename of locals. The exception for a missing key, the empty-array result, the unchecked ClassCastException on a non-object element and the returned list all stay exactly as they are. I'm deliberately not touching that behaviour here. Because only local identifiers change, callers need nothing. A quick test feeding each parser an empty array and a one-element array should give the same results afterwards as before.